The method in QCSelectAuthFeedTitleAct that sets up the adapter and shows the audit-title options is called `initLoadingView`, though it has nothing to do with a loading view. The name misleads readers. It should be named for what it does, with behaviour unchanged.

In QCSelectAuthFeedTitleAct, the private method `initLoadingView` creates a `SingleSelectTitleAdapter` when `adapter` is null and hands it the `titles` list. That list is filled from `titleOptions`, and the method runs right after that loop. It shows no loading indicator. It renders the four review-level choices, from "不审核" to "村民、圈粉和圈董". The name probably comes from a copied template, and anyone reading the activity would look for a progress view that isn't there.

The fix is a rename to `showTitles`, which matches what the method actually does. It is private, so the only caller to update is the one after the `titleOptions` loop. I should still search the class for any other reference before renaming. I am keeping the body exactly as it is, including the null check on `adapter`, so repeat calls still reuse the existing adapter. Nothing about behaviour changes, so no new test is needed. Compiling and opening the screen to confirm the four options still appear is enough.